When a goods list holds only one item, that card shows only its bottom corners rounded, and its top corners are square. A single item should have all four corners rounded, so that it matches the rounded top of the first card and the rounded bottom of the last card in longer lists.

In GoodsItemAttrs the first item (index == 0) gets borderRadius with 8dp on the top corners and 0 on the bottom. The last item (index == count - 1) gets marginBottom 12dp and borderRadius with 0 on the top and 8dp on the bottom. When count is 1, both conditions match. The second borderRadius call then overwrites the first and zeroes the top corners. That explains the square top on a lone card.

I keep the two ifs as they are and make the last-item call keep the top radius at 8dp when this.index is also 0. Otherwise it stays at 0. I prefer this to reordering the checks or adding an else branch, because the change stays inside one call. The marginBottom behaviour is not touched, and middle items get no radius, as before. A test should check four cases: count 1 gives 8dp on all four corners, and for count 2 or more, the first item is rounded only on top, the last only on the bottom, and middle items have no rounding.